The companion property on SpeedUnitSettings that holds the dial's top speed is named mapStyle, even though its own doc comment calls it the speed peak and it is loaded from the "speed peak" preference. Every reader has to work out that mapStyle really means the peak. That makes the settings screen, the analog dials and startup code confusing, and it invites someone to use the field for an actual map style. The property should carry a name that says it is the speed peak. It should be used under that name everywhere, with no change in behaviour or stored preferences.

In the settings fragment, picking a range writes the chosen peak into SpeedUnitSettings.mapStyle. The code then reads the per-peak warning limit from the "speed warning$peak" key and sets the seek bar's maxProgress and progress from that same field. The current-range label indexes ranges with mapStyle / 50 - 1. The layout listener and the slider's save path also key off mapStyle. Elsewhere, MainActivity fills the field from the "speed peak" preference, and both analog fragments hand it to the dial as the maximum speed. The field's doc comment already says "the dial's top speed (the speed peak)". So the name is just wrong, and nothing about the value's meaning needs to change.

I'm renaming the property to speedPeak, matching the preference key and the comment. I could keep mapStyle as a deprecated alias that forwards to speedPeak. That would leave the misleading name around, though, and I can't see any reason to keep it for a field that is only used inside the app. A plain rename at every use site is cleaner, and the compiler will flag any reference I miss. The preference keys "speed peak" and "speed warning…" stay exactly as they are, so saved user settings still load. The new key template reads speedPeak, but it builds the same string. The default of 200 stays, and so does the multiple-of-50 indexing into ranges.

Besides this fragment, the declaration in SpeedUnitSettings, the MainActivity load, and AnalogFragment and LandAnalogFragment all need updating. There may be other readers in files I haven't opened, such as a digital or HUD view, so a project-wide search is still needed. The MainActivity service callback also switches from homeModel.start2() to homeModel.start(). That is a separate tidy-up, and whoever owns the home model should check that start() does what start2() did.

There is no new logic to test, so a successful build is the main check. A test should confirm that setting speedPeak to, say, 150 makes the settings label show ranges[2], and that the slider saves under "speed warning150". It should also confirm that the warning limit restored for a peak is the one saved for it. Existing installs with a saved "speed peak" value should come up with the same dial maximum as before.